The account page in Help & Support has no coverage for the case where the station API refuses a delete. If that goes wrong, a listener could lose their stored login, or be sent off the page, while their account still exists on the station side. A refused deletion should leave everything as it was: login kept, a "deletion failed" message shown, the delete button usable again, and the page still open. The page with no account should offer nothing to delete. The account request code should also be easier to follow.

Today `RbmAccountApi` builds account requests through two private helpers. `accountRequest` sets the URL and basic credentials, and `executeAccountRequest` makes a client with `Authenticator.NONE` and runs the call. `account` uses both for the GET behind `accountStatus` and `accountLogin`. `deleteAccount` repeats the same try-with-resources block with `.delete()` added and drops the body. That duplication is small, but it lets the two paths drift apart. I'd rather have one `account(login, password, delete)` that builds the client, sets the header, adds DELETE when asked, and passes the response through `body`. The delete path then fails exactly as the status path does when the server answers with an error, which is probably what `body` does on a non-success response. That still needs a look. I'm keeping the class's public methods as they are, so callers don't change.

The real gap is the test. The existing test only covers a deletion that succeeds and ends on the registration screen. I want a route on `/v2/account.xml` that answers DELETE with a 500 and serves the normal file otherwise. The test first opens the account page with no login and asserts that `account_none` is shown and `account_delete` is not. Then it sets a login and password, reopens the page, waits for the `account_login` text, taps delete and confirms the dialog.

The test should then wait for a toast with `account_delete_failed` and check three things: the delete button is enabled again, the activity is not finishing, and `userLogin` is still "listener-5". Together these show that a refused deletion leaves the local account and the UI as they were.